Adapters across the app extend different recycler base classes. Some use app.recycler.ItemAdapter, some recycler.ItemAdapter, and some app.recycler.BaseRecyclerAdapter. Callers such as the playback highlight runnable must know which base the fragment's viewAdapter uses. This makes adapters hard to swap and the code hard to follow. All list adapters and the code that holds them should share one common recycler base type.

Today BurstHighlightRunnable imports app.recycler.ItemAdapter and stores fragment.viewAdapter in a local of that type in three places. Each spot checks the adapter for null, and if it is missing it calls a_2.I("viewAdapter") and throws. The name a_2 is unclear, but the null check and the throw are not what I am changing. The adapters themselves, including PermissionListAdapter, MessageThreadAdapter, ImageAttachmentAdapter and GroupMemberAdapter, are split between two ItemAdapter classes and BaseRecyclerAdapter. I want them all to extend recycler.BaseAdapter. Once they do, the locals here have to be typed as BaseAdapter, because fragment.viewAdapter will probably be declared with that type.

I am only changing the import and the local types. The branches, the null handling and the control flow stay the same, and so does TimeRemainingUpdater, which gets the same type swap. I still need to check that the fragment's viewAdapter field is actually declared as BaseAdapter. I also need to check that whatever method this runnable calls on the adapter to refresh the burst's row exists on BaseAdapter. A test should confirm that a non-null burst still refreshes its row through the adapter. It should also confirm that a null viewAdapter still throws.